Retrying a failed task from the task list does not work: the row action gets the list's delete flag, not the task the user tapped, so nothing can tell which job to resubmit. Also, while the list is loading, the pager is shown instead of giving way to the loading spinner. Retry should resubmit the tapped task, and loading should show the spinner.

Today TaskListView hands `deleting`, a MutableState<Boolean>, to TaskListAnimatedContent twice: once as the deleting state and once as the last argument. That last argument becomes deleteFlagState and is passed to each row's TaskItemClickAction. A boolean cannot say which task the user acted on, so the retry path has nothing to resubmit. I add a `retriedTask` state of type MutableState<TaskModel?> in TaskListView and pass it as that last argument. TaskListAnimatedContent's parameter becomes MutableState<TaskModel?>, and a row records the task it acts on in that shared state. I keep one shared state rather than a flag per row, because the list has one place that consumes it.

The AnimatedContent target is `user.value == null` today, so the pager animates in even while `showLoading` is true. I make the target true when there is no user or while loading, so the content can show the sign-in button or the spinner instead. The lambda still names its argument `noUser`, which is now a little misleading. The related signatures need a look too: the selection list and the delete classes now take TaskModel items, not job ids. A test should check two things. Tapping retry on a failed row sets `retriedTask` to that exact TaskModel. And with a user present but `showLoading` true, the pager does not appear.